When binding a Noah device from the Noah list dialog, the app goes ahead as if the bind succeeded even when the server refuses it. The listener fires and the flow moves on. Only a bind the server actually accepts should proceed. A refused bind should leave things unchanged.

In NoahListDialog the observer on viewModel.bindDeviceLiveData looks only at pair.first. That value says the event was a bind rather than an unbind. pair.second, which carries whether the server accepted the request, is never read. So a bind the server rejects still passes the guard. If noahSn and shellyDevice are set, bindDeviceListener is called with the chosen row's device type and serial. The fix is to require both pair.first and pair.second before acting. I'm keeping the existing early return for an empty noahSn or a null shellyDevice.

ShellyDataActivity has the same flaw. There, on a false second value, it should show the all_failed toast and return before changing isBand. That keeps a refused unbind from flipping the header to "bind". Whether the dialog should also toast on refusal still needs a look.

A test should pin down that a refused unbind leaves the header showing "unbind" and the latest toast reading all_failed. A similar check belongs on the dialog's listener not firing after a refused bind.